When a task is opened for editing from the home-screen widget, the editor does not get everything the task is. A linear task with a goal date and goal value opens with only its title, increment, multiplier, frequency and dates filled in. If the user saves without changing anything, it probably comes back as a plain task with no goal. Editing from the widget should keep every property of the task intact, the same as editing from the app. Separately, the widget's rows should reload on their own every half hour so they don't go stale.

Right now the widget's ViewFactory builds each row's fill-in intent with the task id, position, multiplier, frequency, time stamp and date, and that intent opens EditTaskActivity on top of MainActivity. Nothing about display mode, task type, goal date string, goal timestamp, goal value, start date or step size goes along. The editor probably reads those fields from extras with defaults, so a task opened from the widget shows up as type 0 with a zero goal, and saving it writes those defaults back over the stored linear settings. That means a linear task would silently lose its goal after a round trip through the widget.

The code suggests two fixes. One is to have the editor reload the task from the database by id, since the id is already passed. The other is to send the missing fields from the factory. I'll do the second. The editor is built around extras, and the in-app launch path probably supplies the same keys, so feeding the widget path the same keys keeps the editor's behaviour identical no matter where it was opened from. Changing how the editor loads data would touch every caller. One detail matters here. Goal value and step size need to be put in as doubles, because the editor reads doubles. If they went in as floats, they would fall back to the default and bring back the bug in another form. The key names also have to match exactly what the editor reads, and I still need to check that against EditTaskActivity.

For the test, I'll switch the second stored task in ViewFactoryTest to a linear one with a goal date, a goal timestamp and a goal value of 9.0. I'll open the editor from the widget's intent, click the save button without editing anything, and then assert that the stored task type is still 1 and the goal is still 9.0. The save probably expects the main screen underneath it, so I'll build MainActivity from the intent the widget started first. That means keeping that intent in a variable instead of reading it once inline.

On refresh, the widget should reload its rows every half hour through the update period in its provider info. A small test can parse the widget_info XML and assert that updatePeriodMillis reads 1800000. Then nobody can quietly drop it or change it without the test failing.